The search-results builder in MessageSearchImageAndVideoFragment creates a throwaway local, list1, for every image or video entry before adding it to the result list. The same pattern of single-use temporaries appears elsewhere, for example in the telephone message builders. I want these one-shot variables inlined so the code reads more directly, with the search results and the message JSON staying exactly as they are now.

Right now each branch of the search loop builds a SearchImageMessageBean or SearchVideoMessageBean and wraps it in SearchSectionItem(data, false). The item goes into a local named list1, which is passed to list.add on the next line and never used again. This happens in four places: the plain image branch (messageType 1), the plain video branch (messageType 4), and the image and video sub-branches that walk the reply-attachment images and videos. The temporary adds nothing, and its name suggests a list when it is a single item. I'll pass the constructor call straight to list.add. The data local stays, because it keeps the bean construction readable. The argument and the order of adds stay the same, so behaviour does not change.

Evaluation order is the one thing to check. message.message is reassigned just before data is built, and inlining keeps that sequence. The TelephoneManger builders get the same cleanup: they assign customContent and return the serialized content directly. No new test is needed. Existing search results should contain the same items in the same order.